The metadata download service has two small leftovers that make it harder to read. First, the error handler's "no space left on device" check pads its fallback test, which looks for both "space" and "device" in the message, with redundant "&& true" terms. Second, the response-success handler reads the response content length into a local variable that nothing ever uses. Please tidy both up so the code says only what it means. Behaviour must stay exactly the same: the same toast and the same callback on disk-full errors, and the same download handling.

In the error branch, `_errormessage` is checked in sequence. The disk-full case matches either the exact "java.io.IOException: No space left on device" text, or a message containing both "space" and "device". Right now each `contains` call in the fallback is wrapped as `(x && true)`. AND-ing with true does nothing, so the fallback reduces to `contains("space") && contains("device")` with the same result. Simplifying it does not change which messages hit the "No space left in memory" toast and the `CallSubNew3` callback with False. The branch order stays as it is, so the ClientProtocolException check still comes first.

In `_hc_responsesuccess`, `_responsesize` is declared and set from `_response.getContentLength()` cast to int, and is then never read in this method. I plan to drop the declaration and the assignment. Reading the content length seems to have no side effects, but I still need to confirm that nothing else in the method relies on `_responsesize` before I take it out. If progress reporting is wanted later, it should probably read the length where it is used. The `CountingOutput` setup on `_tempfoldermetadata`/"metadata" and the stream handling stay unchanged.

No other file needs to change. For tests, I would check two things. An error message with only "space" or only "device" must not trigger the disk-full toast, while one with both words, or the exact IOException text, must trigger it. A successful response must still write the metadata file and raise the stream-finish handling for the same task id.